The alarm helper's host contract has drifted across the live, replay and short-clip viewers. Each implementation spells the same things differently. Some use getter and setter functions and others use properties, and the names do not match: a short clip id is called three different things, and the alert scope and request info each have two names. This makes the helper hard to read and hard to implement. The contract should use one consistent set of idiomatic Kotlin property names and a clearer name for the alert-showing callback. The live viewer's implementation should follow it, and its behaviour must not change.

In the live alarm view model, the helper is built from an anonymous object that overrides a mix of members. Request info and the page-selected scope are lazy properties, read only on first use. Smart notification id, channel name, broadcast id and short clip id are one-line getter functions that read from fullDataStore or liveInfo. Night push acceptance is split into a setter that forwards to fullDataStore and a getter that returns alarmOn.value. The view-model scope, the alarm-enabled check and channel events are also exposed as functions, and the dialog callback is named updateAlarmOnViaDialogEvent. The interface is being reshaped so that the replay and short-clip viewers line up with this one, so this object has to follow the new member names and kinds.

I am turning each accessor into a property that has an explicit get(), rather than a stored value. That keeps the current semantics, where every read sees the latest liveInfo or store value, and nothing is captured when the object is built. The two lazy properties stay lazy under their new names, so construction still does not touch fullDataStore.requestInfo or pageSelectedScope. Night push acceptance becomes a single var with no backing field. Its setter writes to the store and its getter reads alarmOn.value, so a read right after a write can still return the old or null value. That is the existing behaviour, and I keep it as it is. The getChannelEvents override goes away here. Whether the new contract expects a channelEvents property that this object already satisfies still needs a look.

The subtle part is the new viewModelScope property. Inside the object it shadows the androidx extension. I qualify its getter with this@ShoppingLiveViewerLiveAlarmViewModel so it does not call itself. The unqualified viewModelScope.launch in showAlarmAlert will now go through that property, and it still lands on the outer view model's scope. So the launch stays asynchronous, and it is still cancelled when the view model is cleared.

Beyond this file, the interface and the alarm helper's call sites have to move to the new names, along with the replay and short-clip implementations. A test should check that channelName, broadcastId and shortClipId track liveInfo and go to null when liveInfo is null. It should check that isAlarmEnabled is true exactly when liveInfo is present, and that setting nightPushAccepted forwards to fullDataStore while reading it returns alarmOn.value. Finally, it should check that requestInfo and alertScope are not evaluated while the helper is constructed, and that showAlarmAlert updates the store on viewModelScope.